Presenters and screens across the app check the server's success response by comparing the response code against a bare literal 1, repeated in many places. That value should be defined once and referenced by name. The checks then read clearly and stay consistent if the success code ever changes.

Right now OrderPresenter switches on responseBean.getCode() with a literal case 1. That case sets totalPage from getData().getPages() and decides whether load-more stays on. The same magic number appears in other presenters, including HomePresenter, MyCreditPresenter, CourseClassPresenter, BuyCourseListPresenter and UserCourseListPresenter, and in places like SubmitCertificateActivity and CourseHandoutDialog. Some of these are switch cases and some are == or != comparisons. I'm adding a named success code to the shared Constants class in the common package and importing it wherever these checks live.

The value has to be a compile-time constant, a static final int, so it stays legal as a switch case label. Behaviour must not change: the constant keeps the value 1. Other codes like 14004 stay as literals for now, since that's a separate cleanup. Any remaining literal-1 checks in files I haven't touched still need a look. A test should confirm a response with code 1 still takes the success branch, for example that the order list still sets totalPage.